The procedure that places the road builder's toolbox spells out long package paths inline: `java.util.Map`, `java.util.Iterator`, the block property types and `SoundEvent`. Its sound call also carries a pile of redundant casts and a split string literal. This makes the file hard to read and out of step with the neighbouring procedures being tidied the same way. I want it cleaned up so the code reads plainly, and it must behave exactly as before. The toolbox should still face the player, and the same metal-place sound should play at the same spot, volume and pitch.

Right now `executeProcedure` takes a `java.util.Map<String, Object>`, written with its full package. After placing the toolbox block at y + 1, it walks the state's properties with a `java.util.Iterator` over `net.minecraft.block.properties.IProperty<?>`. When it finds the property named "facing", it casts that to a fully qualified `PropertyDirection` and sets it to the opposite of the entity's horizontal facing. At the end it plays a sound at the clicked block. That call casts null to `EntityPlayer`, casts x, y and z to double and the volume and pitch to float, and casts the registry lookup result to `SoundEvent`. It builds the resource location from "block.metal." + "place".

None of this is wrong behaviour. It is noise. The inline package names make the facing loop and the sound call wrap over several lines, and the casts hide what the call actually passes. The sibling procedures I am touching alongside this one are getting the same treatment: the asphalt loading platform, the bulldozer and the road-marking paint. Leaving this file in the old style would keep the package inconsistent.

The fix is mechanical. I will import `Map`, `Iterator`, `IProperty`, `PropertyDirection` and `SoundEvent` and use the short names. Then I will collapse the sound call to pass null, x, y, z, the looked-up event, `SoundCategory.NEUTRAL`, 1 and 1. The concatenated literal becomes the single string "block.metal.place", which is the same value. I considered keeping an explicit `(EntityPlayer) null` in case a bare null makes overload resolution ambiguous. The other `func_184148_a` overload with eight parameters probably starts with a double, and null cannot bind to a primitive, so the bare null should resolve to the player overload. The paint procedure already passes an uncast null to the same method. The numeric casts are plain widening conversions that Java applies implicitly. The `SoundEvent` cast should be redundant as long as the registry lookup is typed to return `SoundEvent`, which is probably the case but worth confirming by compiling.

On edge cases: the `(int)` casts inside the `BlockPos` constructions stay as they are, so block positions are computed identically. The loop still breaks on the first "facing" property and still runs inside the existing try. With a null player the sound still reaches every nearby player, including the placer, and still plays at the clicked block rather than the toolbox. I need to check whether `EntityPlayer` is still referenced elsewhere in this file. If not, its import becomes unused, as it did in the platform and bulldozer procedures where it was dropped.

Beyond this file, the same import and sound-call cleanup goes into the other procedures. In the loading platform, the redundant `(EnumFacing)` casts on the facing lookups come out too, because the property getter already returns that type. Each of those needs the same check that nothing about positions, categories or resource names shifts.

A test should pin down that behaviour is unchanged. Placing the toolbox with a player facing north yields a toolbox facing south. The item stack's tags and count are adjusted as before. One "block.metal.place" sound plays at x, y, z of the clicked block in the NEUTRAL category at volume 1 and pitch 1. Above all, the project must compile cleanly, since a wrong overload pick would show up there first.